Chat window components derived from the shared base component have no common way to reach the window's shared state. They cannot get at the data the window opened with, and cannot say whether they should stay for the whole life of the window. The banner and title bar components need both to react once the chat is ready.

Today ChatBaseComponent extends Widget. It exposes its child components through getComponents and its attached view through getComponentView, and it has performBack. Nothing in it leads to the window-level model. A component that wants the loaded chat data has to find it some other way. The new ChatWindowViewModel holds chatWindowData as a MutableLiveData and defines a KEY. So the base class can look it up with the widget's existing getViewModel(key, class) lookup and hand every component the same instance. I add a typed getViewModel() that does this, and a getChatWindowLiveData() that returns chatWindowData as a read-only LiveData. Components can then observe it, though getViewModel() still lets them post to it. The data arrives only after loading, so callers must observe rather than read a value right away. That is probably what ChatLiveDataBinder is for.

I also add an open isPersistent() that defaults to false, so only components that opt in are treated as staying for the whole window. There is also a getView() alias for contentView, which some callers probably expect under that name. I still need to check that Widget's getViewModel signature matches this use. The new test should pin down two things. First, the title bar's back action goes through interceptors and only finishes the activity when no interceptor takes it. Second, the banners' visibility listeners hear about changes once the chat is ready.